The video-resolution warning dialog is not tied to its own binding type. It extends an untyped `BaseDialog`, and its `getViewBinding()` is declared to return an unclear `z0.a_2` type. It also builds `VideoResolutionBinding` by hand from individually looked-up views. The confirm and checkbox dialogs have the same problem. I want each dialog declared against its specific binding, with the binding produced the standard way and the message text set through that binding's fields. Dialogs would then be type-checked and consistent with how the other dialogs are being updated.

Right now `VideoResolutionDialog` extends a raw `BaseDialog`, and `getViewBinding()` returns `z0.a_2`, whose meaning is unclear. The method inflates the layout and checks the children in order. `id` tracks the view being checked so that a failure names the first missing one. Once all checks pass, it calls the `VideoResolutionBinding` constructor with the root, confirm, cancel and content views. Setup then casts `binding` to `VideoResolutionBinding` and writes the resolution message into `tvContent`.

I'll parameterize the base class as `BaseDialog<VideoResolutionBinding>` and make `getViewBinding()` return `VideoResolutionBinding`. Inside, I'll build the result with `VideoResolutionBinding.bind(view as ConstraintLayout)` rather than the hand-written constructor. Hand-wiring repeats what `bind` already does and drifts from the layout; the confirm and checkbox dialogs are moving to `bind` the same way. I'll keep the ordered existence checks so the missing-id error stays intact, even though `bind` probably does its own lookup. With `bind`, the message view is exposed as `titleView` rather than `tvContent`. Both the default "0*0"-capable resolution text and the non-empty `message` override must move to `titleView`, and the generic binding type probably depends on how `BaseDialog` is declared. The explicit `binding as VideoResolutionBinding` cast can stay for now, though it is probably redundant once the generic is in place.

A test should show the dialog with width and height unset and see "0*0". It should also check that a non-empty message replaces that text, that cancel dismisses, and that confirm does not.